Three scanner test classes each carry their own copy of the same test plumbing. The CameraX and ML Kit scanner tests both build an EAN-13 label picture with ZXing. The CameraX and IBAN scanner tests both point the stub camera at a picture and poll until the frame is analysed and closed. The copies are nearly identical and will drift apart. The shared test helpers object should offer these steps once, so every scanner test uses the same barcode picture and the same wait-for-analysis behaviour.

Today CameraXScannerActivityTest and ScannerMLActivityTest each have a private barcodePicture(ean). It encodes the EAN with EAN13Writer at 320 by 120 and draws it at an offset of 80 by 120 into a white 480 by 360 RGB image. It then writes the result as a PNG into the class's TemporaryFolder. The waiting loop appears twice. CameraXScannerActivityTest's show(picture) calls camera.show, then loops on idle() and a 10 ms sleep for up to 10 seconds until frame.isClosed, asserts "frame not analysed", and idles once more. IbanScannerActivityTest's showFrame() has the same loop but returns the frame and does no assert. ShopScreens is already where the tests get idle, openMain, productDialog and text, so it is the natural home for these helpers.

The helpers can't use each test's private fields, so they take them as parameters. barcodePicture takes the TemporaryFolder and the EAN. shown takes the ImageFileCamera and the File. The two callers differ in one way: one asserts and the other hands the frame back. So shown does not assert. It returns the ImageFileCamera.Frame, and the CameraX test does assertTrue("frame not analysed", shown(...).isClosed) itself. That keeps the IBAN test's behaviour, where showFrame becomes a one-line delegate. ScannerMLActivityTest keeps its own show(camera, ...) for the older Camera API and only swaps to the shared barcodePicture, passing files. ShopScreens needs imports for ZXing, BufferedImage, ImageIO, File, TemporaryFolder and ImageFileCamera. The test classes drop the imports they no longer use.

The picture geometry, the timeout and the poll interval stay exactly as they are today, so existing scans decode as before. The existing tests are the check. The CameraX and ML Kit tests should still show the "Evening Tides (Audio CD)" offer for 4000000000044, and the IBAN tests should behave unchanged.